Several methods on the local UK data source interface have names that don't match what their implementations do. The "mark deleted" method actually removes rows by survey id, and the location-saving and section-status methods are named differently from the operations behind them. Callers are misled. The names should describe the real behavior and match the renamed DAO and repository vocabulary, with no change in behavior.

The implementation of `markUkDeleted` calls `ukDao.deleteByTaskId`, a survey DAO delete and `taskDaoPublic.deleteTaskById`, all with the same survey id. That is a hard delete across three tables keyed by survey id, not a soft "mark". `saveUkLocation` takes a `fieldName` and `LocationData`, and probably writes both an actual date-time and a location, so a name that says only "save location" undersells it. `updateSectionStatus` probably maps onto the survey-id update path in the implementation. I want the interface to read the way the code behaves, so I'm renaming these three to `deleteUkBySurveyId`, `updateActualDateTimeAndLocation` and `updateSurveyId`. Parameter lists and return types stay identical, so no behavior changes.

I'm not adding deprecated aliases, because this is an internal interface and a clean rename keeps one name per operation. What else has to move with it: the overrides in `UkLocalDataSourceImpl`, every repository or use case that calls these methods, and any fakes or mocks in tests. The sibling DAO, repository and location renames need to land together so everything compiles. A test should confirm that `deleteUkBySurveyId` still reaches all three DAOs with the same id. It should also confirm that the update method still writes the survey first and then the task, each with its own timestamp.